When a match page's socket connects before the screen finishes resuming, as on a fast network, pausing the page does not stop live score updates. The paused page keeps taking "broadcastScore" pushes when it should miss them until it resumes. Paused pages should reliably stop taking scores however quickly the socket came up.

In onPause, MultiMatchFragment checks that the socket is connected and then calls socket.off("broadcastScore", scoreListener). That only detaches a handler if scoreListener is the same object that was registered. My guess is that when the socket is already up before onResume, the registered handler is a different instance from the one the field holds at pause time. Then off with that argument matches nothing and the old handler stays attached. The exact way the two diverge still needs a look. I could make sure only one listener instance ever exists, but that touches the setup ordering. Calling socket.off("broadcastScore") with no listener drops every handler for the event and does not depend on object identity. I need to check that nothing else relies on a "broadcastScore" handler on that socket.

The test pausedPageMissesScoresResumedPageTakesThemDestroyDisconnects has to reproduce the ordering. It creates and starts the activity, waits for fragment.socket.hasListeners("broadcastScore"), and only then calls postCreate, resume and visible. After that it checks the initial score, pauses, posts a new score and asserts the page does not take it. Because the test drives the controller by hand, it adds the controller to launched itself. The other test gets its controller through launchHome() and launched.get(0).